Success checks on server replies are wrong. Any response body that contains the character "0" anywhere counts as success, so real error replies can pass as success. Examples are the "10004" login-failure reply and timestamps or phone numbers inside an error body. The forgot-password screen then moves on to the verification-code step even when the server reported an error. Success should mean that the reply's code is exactly 0.

In WangJiMiMaActivity.onSuccess, the check response.indexOf("0") != -1 is true for almost any JSON body. Error codes like 10002, 10003, 10004, 20002 and 20003 all contain a zero, and so do most numbers in a payload. So the screen starts YanZhengMaActivity on failures too. The same substring test appears in many activities, the fragment and the audio session callback. Some of them check specific error codes first and then fall through to the "0" check. That only narrows the problem.

I want one shared helper, Utils.replyCode, that pulls out the numeric reply code, and every call site should compare it with ==. Comparing substrings more carefully would still be brittle. Parsing into each entity class would repeat the work everywhere. I still need to check how the helper handles a body that is malformed or has no code. It should return something that is never 0. Tests should pin down these cases: a code-0 reply counts as success, a 10004 reply does not, and a failure body that contains zeros elsewhere does not.